Logging calls across the app go through several different helper classes in the com.lantazo.ring package. Some classes use AppLogger, some AppLog, some RingLog, all for the same debugLog and printStackTrace work. The ringbit home screen still calls com.lantazo.ring.AppLogger through fully qualified names, while the rest of the code is moving to ShareHelper for debug logs and stack traces. I want this screen to log the same way as the others so there is one logging entry point, with the same tags, messages and behaviour as today.

Today RingbitHomeActivity logs through com.lantazo.ring.AppLogger, written out in full at each call site rather than imported. setupCountdown logs the server time with debugLog and prints a stack trace from its inner catch when the timer message formatting fails. updateTimerView logs the remaining time after each unit is taken off, then logs the final days, hours, minutes and seconds. The rate and bundle spinner listeners log the chosen position. The packet handler near the end of the class prints the stack trace for any exception. Every call uses the literal tag "RingbitHomeActivity".

Nothing here is broken. The need is consistency. The other activities touched in the same effort are RingbitTransferActivity, NewInvestmentBundleListActivity, TransferCoinActivity, TransferGoldCoinActivity and the image renderer view. They are moving from AppLog, AppLogger or RingLog to com.lantazo.ring.ShareHelper, which already offers debugLog(String, String) and printStackTrace(String, Throwable) with the same shapes. The invite banner adapter already uses ShareHelper.debugLog. If this screen keeps pointing at AppLogger, it holds a dependency the rest of the code is dropping. That probably stands in the way of removing or merging the older logger later.

I could add an import and shorten the calls, or add a TAG constant. I'll keep the fully qualified form this file already uses and only change the class name. The change stays mechanical, no imports move, and the file can't pick up an unused AppLogger import or clash with another name. The tag strings and message text stay as they are, so anyone filtering logcat on "RingbitHomeActivity" or on these messages sees no difference.

The thing to check is whether ShareHelper's debugLog and printStackTrace behave like AppLogger's. I don't yet know if they gate output on a debug flag the same way, or if printStackTrace writes to the same place. That needs a look before I trust the swap to be neutral. The catch blocks matter most. In setupCountdown the fallback transferMsgTV.setText still runs before the log call. In the packet handler the log call is the whole of the error handling. So a ShareHelper method that quietly does nothing would change what can be seen when things fail, and one that throws would also change the control flow. The argument types match, because the string concatenations and the caught Exception pass straight through.

The other places need the same treatment: the import swaps and call renames in the transfer, investment and coin activities, and the RingLog calls in the renderer view. Once that is done I should search the project for any remaining AppLogger, AppLog or RingLog references. If none are left, the old classes could be deleted. Otherwise they have to stay until the last caller moves.

No unit test really fits a logger rename. The checks that matter are that the project compiles with no remaining reference to AppLogger from this class, and that a debug build still shows the "RingbitHomeActivity" lines. Those lines come from setupCountdown, from updateTimerView while the countdown ticks, and from the spinner selections, with the same text as before. If the old logger classes are meant to be deleted, a build without them is the best proof that nothing still depends on them.